In the auth protocol screen, the web view's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't need that explanation. Behaviour must stay the same.

Right now, AuthProtocolActivity sets up serviceProtocolWebView by enabling JavaScript and zoom. It then calls setBackgroundColor(0) before it loads HTML_AUTH_PROTOCOL. A colour int of 0 is ARGB with zero alpha, which is fully transparent. That is why the layout's background shows behind the page. The trouble is that the literal hides this, so a two-line comment is there to spell out what the number means.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is also 0, so the value passed in is unchanged and rendering stays identical. I'll shorten the comment so it gives only the reason for transparency, not what the number means. I could write 0x00000000 instead, but that is no easier to read than 0. Nothing else in the activity needs to change. There is no logic change to test. At most, a check that the web view's background stays transparent would pin down the behaviour.